Many local variables and parameters in the log window's setup code are named after something other than what they hold. The UiContext from getUiContext is called "excHandler", the DialogFactory is "plainPasswordHandler", a LogTreeNode is "model", a StateTracker is "process", and an InputState is "output". Sibling classes in the pull-request and commit-view code have the same kind of mix-ups. Readers are misled about what each value is and what it is for, which slows review and invites mistakes. Give each such local its obvious name, with no change in behaviour.

The LogView constructor takes a UiContext from getUiContext and stores it in a local called excHandler. It then passes that local to UiExecutor, CommandEnvironment, createGitClient, LogViewPathListener, TextComponents and eight other calls. Nothing about it is an exception handler, yet every call site reads as if error handling were being threaded through. The method that builds the content panel repeats the same naming, and it feeds toolbar.restore. The DialogFactory built from commandEnvironment and appContext is called plainPasswordHandler, which suggests something much narrower than a general dialog factory. These names probably drifted from earlier roles, and nothing in the code explains them.

The rest of the file has the same problem on a smaller scale. The two lambdas passed to LogTree.create hold the result of logModelState.getNodeCache, a LogGraphRefresher, in a variable named nodeCache, while the methods reached through it are getRepository and getCurrentLog. The tree-activation handler and isOpen both call a LogTreeNode "model", even though each one has a separate getTreeModel. refreshCheckouts names a StateTracker "process". getRepositoryModel names an InputState "output". toSelection takes a CommitChange named "selection" but builds and returns a LogSelection, so the input and output share a name. In the window menu setup the names also read poorly, with a local called "preferences" and a submenu called "repository". I plan to rename those to the neutral "command" and "submenu", since each is used only in a few lines.

My approach is to rename only what lives inside the method or lambda: locals, lambda-scoped variables, and parameters of private static methods such as toSelection. Fields and public signatures are a different kind of change. They touch callers, and in some cases reflection or serialization. The companion classes in the same sweep do rename private fields: RefreshBase, with refSpec and settings becoming services and callback, and CommitViewPanel, with graphLoader becoming graphContext and commitListener becoming headerBar. Those fields are private to their classes, so the effect stays contained. In LogView I leave fields like logModelState, and method names such as getNodeCache, alone, even where a better name exists. Changing them would spread across many files and turn a readability cleanup into an API change.

Edge cases are all about shadowing and capture. In the constructor, "uiContext" must not collide with an existing field or parameter of that name. Anonymous inner classes and lambdas that capture the local have to keep resolving to it. I need to confirm LogView has no field named uiContext, dialogs, command or submenu that the new local would quietly hide. The two LogTree.create lambdas each declare their own graphModel, so they cannot clash with each other. In the menu lambda, "submenu" should not shadow anything that MenuBuilder exposes. For overridden methods in the companion classes, such as getCredentialFactory and collectTargets, parameter names are not part of the override contract, so renaming them is free.

Beyond this file, the same cleanup covers CreatePullRequestOperation, RefreshBase, CommitViewPanel and other classes where "repository" meant services, "auth" meant a UiContext, and "poll" meant a notifier. All of those renames have to be applied mechanically, with every use updated. A missed reference would fail to compile, or would quietly bind to a field with the old name.

No behaviour changes, so a test should pin down that nothing moves. The existing LogView and pull-request refresh tests should pass unchanged. A compile of the whole module is the main guard. Beyond that, I would check that the constructor still hands one and the same UiContext instance to UiExecutor, CommandEnvironment and the other collaborators.